Two layout bugs need fixing. When text does not end with an enter, its last row is never given a vertical position. Centered enter symbols are drawn left of their cell instead of inside it. Both cause visibly misplaced symbols, so each needs correct placement.

The row-placement loop in LayoutEngine runs while `row < secPageRows` and `row + 1 < rowCellCxs.length`. It never visits the row numbered `secPageRows`. That is probably harmless when the text ends with an enter, since the final counted row is then empty. When no enter ends the text, though, that row holds real symbols and they keep an unset position. I plan to change the bound to `row <= secPageRows` and also require `index < syms.size()`. The index guard stops the loop from stepping into the empty row after a trailing enter, which has no symbols left to place. I keep the `rowCellCxs.length` guard as it is. A test should lay out '1', enter, '2' with no closing enter and check that the third symbol gets a top of 20.

Separately, for enter symbols with `xAlignStyle == 1`, `off` is half the spare width of the cell. The code subtracts it from the cell's left edge `rowsPosx[line - 1]`, which pushes the drawing outside the cell. Centering needs the offset added instead. `drawRect[2]` follows from `drawRect[0]`, and `rect` keeps the full cell bounds.